In HttpManager, the three request paths that copy caller-supplied headers onto the connection name their loop variable `param`, even though each element is an HttpHeader. That reads as if request parameters were being handled and invites mistakes when someone edits these loops. Rename the variable so each loop clearly reads as header handling. Behaviour must stay exactly the same: null headers and headers with an empty name or value are still skipped silently.

Each of the three methods has the same loop over `headers.getHeaders()`. The loop skips null entries and entries whose name or value is empty according to `TextUtils.isEmpty`, and calls `connection.setRequestProperty` with the name and value of the others. The loop variable is called `param`. That is confusing in a class that probably also deals with request parameters, because a reader has to look at the declared type, HttpHeader, to know what is going on. The fix is a pure rename to `header` in all three places, keeping the null and emptiness checks and the `setRequestProperty` call exactly as they are.

I considered pulling the repeated loop into a shared helper, since the code clearly duplicates it three times. That would change the structure of three methods and widen review for what is only meant to be a readability fix, so I'm keeping the scope to the rename. The guard `headers != null && headers.size() > 0` around the loops stays as it is. Each loop variable is local, so nothing outside these blocks has to change. I still need to confirm that `header` doesn't shadow or clash with another local in any of the three enclosing methods. Existing tests that check headers are applied, and that null or blank headers are ignored, should pass unchanged, and no new test is needed for a rename.